Two problems show up in the PDF canvas viewport. First, when the user switches tools (for example from pen to something else) while the viewport is open, pointer input keeps acting as if the old tool were still selected. Second, once the stacked pages are taller than the screen, the page column is not placed at the top of the viewport, so pan and zoom offsets and drawing positions do not line up with the content. Tool switches should take effect immediately, and pages should stay aligned with the viewport's coordinates.

In PdfCanvasViewport, the pointer handler is attached through collectPointers(viewportState) with a lambda that returns tool. That handler is a long-lived gesture coroutine. It is probably keyed only on viewportState, so it does not restart when the tool parameter changes, and its lambda keeps the value captured at first composition. Wrapping tool in rememberUpdatedState and reading currentTool inside the lambda makes it always return the latest selection, with no need to restart the gesture. I would rather not add tool as a key, because that would cancel an in-progress gesture and reset pointer state whenever the tool changes.

The page Column is measured inside BoxWithConstraints, which caps its height at the viewport. When the total page height is larger, the column is clamped and centered on the overflow, so its origin no longer sits at the top where the scale and offset math in graphicsLayer assumes the content starts. Using wrapContentHeight(Alignment.Top, unbounded = true) lets the column take its full height and anchors it to the top. Short documents should still align to the top. A test should switch tools mid-session and check that the next stroke uses the new tool, and it should check that with many pages, a tap at the top of the viewport maps to page one's top edge at scale 1 with no offset.